The check-result web view cache still reaches the result-HTML endpoint through the old shared MainApiService. The rest of the check code now gets its per-feature services from ApiFactory. This cache should do the same, so the code has one consistent way of making network calls.

Today CheckResultWebViewCache runs a freshness check inside withContext(Dispatchers.IO) and runCatching. It calls MainApiService.api.getResultHtmlData(). It reads the Last-Modified header and ignores it if blank. If the value differs from lastHtmlModified it stores the new value, and otherwise it takes a separate branch. The other check logic, such as CheckDownloadTask and BatchCheckHistoryRequestManager, already creates its services with ApiFactory.createService(SomeApi::class.java) and a cast. That leaves this cache as a leftover tie to the central MainApiService.

I'll get the service from ApiFactory.createService(CheckResultHtmlApi::class.java) and cast it, the same way the sibling classes do. I don't want to add another field to MainApiService. The header parsing, the needRefresh logic and the runCatching wrapper stay as they are. Failures from the new service are still swallowed. I still need to confirm that CheckResultHtmlApi declares getResultHtmlData with a Response return type, so headers() keeps working. A test should pin down that a changed Last-Modified updates lastHtmlModified and an unchanged one does not.